The seller order list fragment still has local variables named in a cryptic, Hungarian-ish style: bi, nDownloadFlag, orderServerInfo, bFlag, showMsg, bZhiboAble, refreshlistView. Several of these names say nothing about what the variable holds, and one actively misleads: orderServerInfo actually holds a GoodsDetail. The pager adapter also has a pointless cast in its view-identity check. I want these locals renamed so each name says what it holds, and the redundant cast dropped. Behaviour must stay exactly the same. The goal is to make the order-grouping and button-visibility logic easier to read and review.

Reading through SellerOrderListFgt, most of the logic is already well commented, but the local names work against those comments. In initBroadcast, the message group for CATEGORY_ORDER_SELLER sits in a variable called bi. In openOrder, the result of getGoodsDetail lives in orderServerInfo, which suggests server info rather than goods detail. The int that holds getDownloadState is called nDownloadFlag, though the comment calls it a state and compares it to 1. The status-1 branch computes a boolean bFlag, whose meaning is only given by a Chinese comment: true means waiting for accept, false means in progress. In the item view, showMsg holds the output of TradeTypeFormatter.format, bZhiboAble says whether the live button applies, and refreshlistView is the PullToRefreshListView passed into SellerOrderListStateView.

The cause is plain naming debt, not a bug. The fix is to rename each local to what it holds: orderMessages, downloadState, goodsDetail, waitingAccept, tradeTypeText, canLive and pullListView. I am keeping them as locals. I could instead pull the waitingAccept computation into a helper, or turn the download-state check into a named method. That would move logic around in a change meant to be a pure rename, and make it harder to check that nothing changed. Likewise I am keeping the existing if/else that assigns the boolean, even though it could collapse into a single expression. Changing that shape would touch the && / || precedence that the comment carefully describes. The rename should leave that reading untouched.

In isViewFromObject, view == (View) object compares references either way. The cast adds nothing for ==, so I am dropping it. That is also behaviour-neutral: a cast can only throw if object is not a View, and removing it just means no exception in that theoretical case. instantiateItem presumably returns the layout view, so identity comparison is the intended semantics.

Edge cases are mostly about not missing a use site. Each variable is referenced several times. bFlag appears in its initializer, both branches of the assignment, and the TAB_ACCEPT and TAB_TO_SEND checks, where one is negated. bZhiboAble feeds both the setVisibility ternary and the following if. I need to rename every occurrence consistently and preserve the negation on the to-send path. None of the new names may shadow a field or another local in scope. I will check that the fragment has no existing field named goodsDetail, canLive or orderMessages. If one exists, the compiler would not complain and the code would silently read the wrong thing. The initializers stay as they are, including downloadState = 0 before reassignment and waitingAccept = true before the if/else, so semantics are identical.

Nothing outside this file needs to change, since all of these are locals. MallMessageManager, OrderService, TradeTypeFormatter and SellerOrderListStateView keep their signatures. The user-facing strings, such as "结束直播", and the comments stay as they are.

For tests, the useful pins are behavioural and should hold both before and after the rename. A status-1 order with the seller role that is not yet accepted, or that matches the subcontract personal-deal case with sub-type 1, lands only in the TAB_ACCEPT list when that tab is selected, and in neither list under TAB_TO_SEND. Other status-1 orders land only under TAB_TO_SEND. openOrder dispatches immediately only when the download state is 1 and the goods detail is non-null. The live button is visible only for state 1 when the owner matches and there is either a live address or live enabled. A compile plus these checks is enough to confirm the rename is neutral.